When the configuration document has no ads section (for example just a support block), the splash screen stays open forever and the user never reaches the app. It should proceed to the dashboard as usual, treating missing ads as "no ads" and not as a reason to halt.

Today, when SplashScreenActivity is launched with a document like {"support": {}} that has no ads entry, it starts no next activity and does not finish, so it just sits on the splash. The existing test splashStaysWithoutAnAdsDocument even asserts this. The cause is probably that the splash flow only navigates onward when an ads document is present, so a missing section is treated like a failure. Leaving users stuck on the splash is worse than showing no ad, so the missing case should fall through to the normal navigation.

I need to look at the splash code and change the branch that handles an absent ads document so it starts DashboardActivity and finishes the splash, ideally reusing the path that already leads there and not adding a second one. The test is renamed, and it should check that the next started activity's component is DashboardActivity and that the splash is finishing. assertNull and assertFalse are then unused, so their imports go.